The create-document dialog still takes its "Units", "Top", "Bottom" and "Style" labels from the old shared text-resources class. Most of the dialogs around it are moving to the notes string bundle, and this one should too. Until it does, strings for one tool stay split across several bundles, so translators and maintainers have to look in more than one place. All four labels should come from the same notes bundle as the neighbouring dialogs. What the user sees should stay the same, provided the keys resolve to the same text there.

Right now CreateDocumentDialog imports TextResources from the shared text package. It builds four labels with TextResources.Messages.getString. One is the "Units" label in the page-size panel. Two are "Top" and "Bottom" in the margins panel. The last is "Style" in the page-numbering area. The same panels also pull strings from LabelBundle.lookup and Localizer.AnnotationStrings. The "Left" and "Right" margin labels, for example, come from Localizer.AnnotationStrings. So this dialog already reads from three sources. The aim is to move just the TextResources lookups to the notes Messages class, which is the target the sibling dialogs are moving to in the same sweep.

The notes Messages class has a static getString(String) that delegates to its Localizer bundle. That makes the change a straight swap: replace the TextResources import with com.solvalio.notes.resources.Messages, and call Messages.getString wherever TextResources.Messages.getString was used. The colon suffix and the layout constraints stay as they are. I keep the LabelBundle and Localizer.AnnotationStrings lookups untouched. Folding those in too would widen the change and risk missing keys, and the goal here is only to retire the shared TextResources path.

One thing to watch is the name Messages. If the file already imports or declares another Messages type, there would be a clash. It is probably fine, since the old code always went through TextResources.Messages as a nested reference, but the compile will confirm it. The bigger risk is the keys themselves. "Units", "Top", "Bottom" and "Style" must all exist in the notes bundle, which loads labels/NotesStrings. If any key is missing, the Localizer will return a fallback or fail for that label. I still need to check that properties file and its translations, and add any keys it lacks.

Other dialogs get the same treatment, such as PageLabelDialog, whose "Style" label moves the same way, and WatermarkDialog. A good test opens CreateDocumentDialog under the default locale and at least one translated locale. It should assert that the units, top, bottom and style labels show non-empty text, with no missing-key markers, that matches what they showed before.